The ObjectConverter helpers have inconsistent names, and some conversion helpers live in a separate Conversions class. Type checks, unboxing and byte conversion read unclearly. Call sites such as TransformMatrix.equals should use clear, consistent helper names from one converter class so the code is easier to read and maintain.

In TransformMatrix.equals, the type guard calls ObjectConverter.instanceOfType(obj, TransformMatrix.class) before the cast and the float comparisons. The behaviour is fine. The issue is that the helper is being renamed project-wide to isInstanceOfType, a predicate-style name. Sibling renames follow the same idea: unbox becomes unwrapValue, and a convertTo used for a byte cast becomes toByte. The ICC classes also stop importing Conversions and take boxInt, toInt32 and castOrNull from ObjectConverter instead. Keeping a deprecated alias would leave two names for the same thing, so I update every caller in one pass.

Here that means one call site. The identity shortcut, the cast and the floatEquals checks on m11 through dy stay as they are. Every other instanceOfType caller also has to move, including PointShort, ImageObject and the size logic in PathData, or the build breaks. A test should confirm that equals still returns false for a null or foreign-typed object and true for matching matrices.